The stock-details fragments no longer build, because FullTextView has moved out of the common widget package and the expand panel no longer offers isExpanded(). The fund-inside detail page needs to compile again and keep refreshing its expanded rows only while the panel is open.

Right now StockDetailsFragmentFundInside imports FullTextView from com.baidu.fb.common.widget. After the data refresh, it calls onBeforeRefresh() only if ahExpandPanel is non-null and isExpanded() returns true. The guard exists because, per its comment, the expanded fields are only created in onExpandInflated. The sibling fragments are moving together: US, FundHK, BuyBack, IndexDJI and HK now import com.baidu.fb.widget.FullTextView and ask the panel isShowing(). So this file has to follow, or the shared refactor leaves it broken.

I'm keeping the null check and only swapping the open-state query. I'm assuming isShowing() means the same thing isExpanded() did: true only once the panel is open, so the expanded views already exist. That still needs a look in the panel class. Some siblings also rename their account callback to onAccountLoaded. I need to check whether this fragment overrides that hook anywhere outside these lines. A test should confirm onBeforeRefresh runs only while the panel is showing, and is skipped when the panel is null or collapsed.